In the rider manager, deleting the default rider cancels the result. After the list reloads, another rider takes its place as the one handed back. If I then delete that rider too, the screen still hands back a rider that no longer exists. Deleting the rider being returned should cancel the result.

The delete confirmation calls viewModel.deleteRider and refreshes the adapter. It sets RESULT_CANCELED only when the deleted rider has is_default == "1". After a reload, the first row that binds puts its rider into the intent's "rider" extra as the result. So the second deletion in a row leaves that stale rider in place: it is not the default, and nothing cancels it. I will widen the condition to also match when the id of the intent's "rider" extra equals the deleted rider's id. The intent stays as it is, extra included, and only the result code drops to RESULT_CANCELED until a reloaded first row binds again. If there is no extra, the null-safe lookup simply does not match.

The test deletes 周小五 and then 孙七, which leaves nobody to bind. It waits after each deletion for the name to disappear, then asserts that the result code is Activity.RESULT_CANCELED.